The X1FrontRun test still overrides SsjjFNConfig.configUrl from a "configUrl" system property before launching GameActivity. The config URL should no longer be steered from the test runner. The test should just boot the activity with whatever configuration the app itself provides.

Right now the start() test in X1FrontRun assigns SsjjFNConfig.configUrl from System.getProperty("configUrl", ...), falling back to the current value. Only after that does it build GameActivity through Robolectric, idle the main looper, and go through the log items tagged "x1". So if someone passes that property to the JVM, the test quietly runs against a different configuration than the app would use. I want the test to exercise the app's own configuration and not carry this hook any more.

The fix is to delete that assignment. That leaves the SsjjFNConfig import with no other use in the file, so it goes too. I could keep the property read and just drop the default, but that keeps the same override path, so deleting it is simpler. Other places may still rely on a configUrl property or on SsjjFNConfig being set before GameActivity starts, and that still needs a look. What the test checks afterward, the activity setup and the "x1" log scan, stays as it is.